In the file picker, the "返回" parent-folder row inside a subfolder can currently be selected in edit mode, either by pressing it or probably through select-all. A delete then acts on the parent folder too, not just on the subfolder's entries. Pressing "返回" in edit mode should select nothing, select-all should count only real entries, and delete should remove only those.

When the picker lists a subfolder, it puts a synthetic parent entry at the top of `files`. It is named "返回", and its path is set to the parent directory. In edit mode, the row click handler either deselects an already-selected item or, in the else branch, marks it selected, sets the tick icon and probably records its path. Nothing tells that row apart from the real entries. So the parent directory's path can end up among the selected paths, and a delete could remove the folder the user is standing in, or more.

Instead of checking names or list positions, I'll mark the parent entry with `setVisibility(true)` and only run the select branch when `!file.isVisibility()`. The select-all code probably already skips entries with that flag, so marking it should keep "返回" out of select-all as well; that still needs a check. A test should go into "apps", enter edit mode with the menu key, and press "返回". The count should stay "选中0个". Select-all should then give "选中3个", and delete should empty "apps" while leaving the root's four entries in place.